Endpoint addresses are written as full literal strings inside each screen's network call, and the same endpoint appears in several screens. Some copies already point at different hosts. Switching environments or fixing one path means hunting down every copy, and it is easy to miss one. Every screen should get its endpoint addresses from one shared place, so that a single edit updates the address in every screen that uses it.

In this question screen, the save step sends the accumulated sections JSON to a hardcoded savePhysicalActivities address. The section loader posts service_type and section_id to a hardcoded getSectionQuestions address. Other screens repeat the same literals. The five-S observation and ergonomic screens each carry their own copies of savePhysicalActivities, getUserSections and getLeanActivityList, and the ergonomic copies already use a different host. Nothing keeps these strings in step, and that is the whole problem. I'll make a shared Urls holder in the util package next to AddActivityDialog and Common. Each call passes a named constant such as Urls.PHYSICAL_ACTIVITY or Urls.GET_SECTION_QUESTION. A shared base-URL string concatenated in each file would still spread path fragments around, so I'd rather have one constant per endpoint.

The request parameters and callbacks stay as they are, except that the sustain screen's callback takes a nullable message. The risk is that a constant resolves to the wrong host or path, especially where the old copies disagreed. That needs a look before choosing the canonical host. Every screen that calls NetData with a literal needs the import and the swap, including the sharing, history, milestone chart and sustain screens. A test should assert each constant's exact value, and probably that each screen requests the expected constant.